Browse responses from the InnerTube API carry a top-level responseContext block, with visitor data and service tracking parameters. Our BrowseResponse model ignores it, so callers cannot read the visitor data or the tracking params such as the GFEEDBACK service entries. BrowseResponse should expose that context alongside contents, continuationContents and header.

Right now BrowseResponse holds three fields: contents, continuationContents and header. Its synthetic constructor checks the seen bitmask against 7, and BrowseResponseSerializer declares three elements at indices 0–2. ResponseContext already has a nested ServiceTrackingParam type, but the class itself has no visitorData or serviceTrackingParams fields and no serializer of its own. So that part of the payload gets skipped. I'll give ResponseContext those two fields and a serializer for them. Then I'll put responseContext first in BrowseResponse, because the serializer's element indices follow field order.

Putting it first shifts every other index by one. The serializer needs a fourth descriptor element, an extra child serializer in b(), and renumbered encode and decode cases with new seen bits. The constructor's check also has to change from 7 to 15, and constructor callers need a look. All four elements are marked optional=false, like the existing ones. The test should decode a page that includes responseContext and assert the tracking service name and a param value. It should also keep the existing header and shelf assertions, so the index shift can't silently swap fields.